The technical error screen still relies on the old binding class from the `fr.telrobex.kids.databinding` package and on a `BindingFragment` lifecycle hook for observing its view model. Other screens are moving to the shared `app.binding` bindings and utilities. This screen should move with them so it keeps building. It must still render the view model's state and react to error events once its view exists.

`TechnicalErrorFragment` inflates `FragmentTechnicalErrorBinding` and overrides `observeViewModel()`. That override calls super and then observes `viewModel.observeItems()` on `viewLifecycleOwner`, rendering each value. The sibling fragments (log viewer, web view, settings) are switching to `app.binding` types and `app.ui.util.observeValues`, so this one has to follow. The `observeViewModel` override probably no longer has a base method to override in `BindingFragment`, though I still need to check that.

I'll switch to `TechnicalErrorBinding::inflate` and make `observeViewModel` a private function with no super call. I won't keep relying on a base hook whose timing I can't control. I'll call it explicitly in `onViewCreated`, after `applyPrimaryButtonStyle()` and before `observeErrorEvents()`. That way `viewLifecycleOwner` is ready and the style is applied before the first render. The risk is double subscription if the base class still calls something with the same name, so I'll check that. A test should confirm that state emitted by the view model is rendered once per emission after view creation, and that it stops after the view is destroyed.